On the player data registration screen, several server calls can leave the user stuck. When the SMS request or the follow-up request gets a non-success HTTP status, or a reply that cannot be parsed, the loading spinner never goes away. It cannot be cancelled, so the screen is frozen with no message. The same happens after login when the reply body fails to read. Also, the page script's callback starts the login off the UI thread. Any unusable reply should close the spinner and show the "網路錯誤" toast, and the script-triggered login should work reliably.

Right now `getResms` and the request that follows it build a `ProgressDialog` with `setCancelable(false)`. Only two paths close it: `onFailure`, and the branch where `response.isSuccessful()` is true and the JSON parses. If the status is not successful, the `if` simply ends. If anything in parsing throws, the empty `catch` swallows it. That includes a missing key, a non-array body, or a `message` shorter than 3 characters so that `substring` throws. In every one of these cases the spinner stays up forever and the user has to kill the app. The login response handler further down has the same gap. It has no else branch, and its outer catch only writes a `Log.e("999t", ...)`.

For the two SMS-related callbacks I want one shared `Runnable` field that dismisses `progressBar` and shows the "網路錯誤" toast. Each callback posts it with `runOnUiThread`, both from a new else branch and from the catch. That keeps the duplication down. It also means the user sees the same text that `onFailure` already shows. In the else branch I close the response first, because the body is never read there and the connection should be released. For the login handler I keep to the shape the surrounding code already uses there, which is a toast followed by `progressBar.hide()`, instead of switching that path to dismiss. The comments describing "no feedback" and "only logs" have to be reworded to match the new behaviour.

There is a second problem. `responseResult` is a `@JavascriptInterface` method, and WebView calls those on its own background thread, not on the main thread. It calls `LoginInBackground()` directly. That method probably creates a progress dialog and touches views, and doing that off the main thread is unreliable or crashes. Posting the call through `runOnUiThread` fixes that without changing what the method does. The login screen has the identical bridge and identical missing else/catch handling, so it gets the same treatment. The plain registration screen has the same non-success gap and only needs the spinner closed.

For edge cases, note that a short or malformed `message` now ends in the network-error toast, not silence. That is acceptable, since the user at least gets control back. The runnable is posted from the OkHttp thread, so it must not assume anything beyond `progressBar` having been assigned. It is always assigned before the request is enqueued. If the activity is gone by the time the reply arrives, the post still targets it. That is unchanged from the existing success path.

Tests should pin three things. An HTTP error status on each request must leave the spinner closed and show "網路錯誤". A body that is not the expected JSON array must do the same. And the page script calling `responseResult` from a non-UI thread must still complete the login and start the next activity, like the new login test does by running the page script on its own thread.